Several activity tests open options-menu items through Robolectric's shadow activity click helper. These include sort, filter and reset-all in the browse tests, and settings, backup, restore and about on the dashboard. That path is awkward to keep working as the test setup changes. We want one shared way for tests to trigger a menu item by id. It should route through the activity's normal menu handling, so every menu-driven test behaves the same way.

Right now each test calls shadowOf(activity).clickMenuItem(id) and then usually Tasks.runAll() to drain the background work the item starts. That ties every menu interaction to one specific shadow API. It probably does not match how the activity builds and handles its options menu, and it will likely break or behave differently as Robolectric moves on. The tests already share a Tasks helper with install and runAll. The cleanest fix is a Tasks.menu(activity, id) in the same place, so the way a menu item is selected is decided once. The alternative is patching each call site with its own MenuItem stub, and that would spread the same logic across files.

The helper has to reach the activity's real item-selection handling with an item that carries the given id. The calls that follow must still behave as before. After sort or filter, the latest alert dialog must be the one the item opened. After backup and restore, runAll must still produce the same toasts. Settings must still start SettingsActivity. Reset-all is followed straight away by a save click with no runAll in between, so it has to stay synchronous. I'll switch every call site in the browse and dashboard tests, and the existing assertions will check all of this.